The statement wrapper in db.sqlite implements a local SupportSQLiteStatement interface, not the androidx one. Room and other androidx sqlite callers cannot use it. It also cannot run plain statements or single-value queries. It should satisfy the androidx contract fully.

SQLiteStatementWrapper extends SQLiteProgramWrapper, which handles binding. It holds a typed SQLiteStatement field. Today it only forwards executeUpdateDelete and executeInsert, and the interface it implements is the project's own db.SupportSQLiteStatement. To hand these statements to androidx.sqlite consumers, I switch the import to androidx.sqlite.db.SupportSQLiteStatement. That interface also requires execute, simpleQueryForLong and simpleQueryForString. Each one delegates straight to the same-named method on the wrapped statement, the same way the existing methods do. I do not re-implement any of them through the binding parent.

Other places probably still import the local interface: the database wrapper's compileStatement and anything that calls it. Those need a look so the types line up. The parent class may also need to implement androidx's SupportSQLiteProgram. Tests should check that execute runs DDL without a result, and that simpleQueryForLong and simpleQueryForString return the first column of the first row. They should also check the exception when no rows come back. executeInsert should still return -1 when the insert fails.